The main template for each code generator is fixed in the code. SerialGenerator always renders "serial.ftl", and other generators use a TEMPLATE constant. Users can't point a generator at their own template. Each generator's main template should come from one overridable source, so users can swap in customised templates.

Right now SerialGenerator passes the literal "serial.ftl" to generateInternal when it builds the per-table serial class. Sibling generators such as ApiInfraGenerator, BizGenerator and GitignoreGenerator use a TEMPLATE constant in the same place. That hard-coding is why nobody can redirect the main template. I want to replace it with a call to getTemplatePath(), which probably lives in AbstractGenerator or the once-generator base and defaults to each generator's existing file. I still need to check how it resolves. This is better than adding a config field to each generator, because every generator then shares one lookup and can be overridden the same way.

I'm leaving the secondary templates alone. serialBase.ftl, rendered once when executed is false, stays literal, as do pageResult.ftl and excelUploadListener.ftl. They are helpers, not the generator's primary output. A test should pin down that by default serial output still renders from serial.ftl, and that an overridden path is the one actually passed to the template engine.